The generated Epoxy data-binding models for chat items, such as ItemChatI18nContentFromOtherModel, override and call base-class methods through unclear one-letter names like V, Q and y. They should line up with the readable Epoxy API that DataBindingEpoxyModel exposes. Right now the overrides are hard to follow and may not bind to the intended base methods. Mutation tracking and debug validation need to keep working, so that changing a model after it is added to a controller is still caught. Unbinding and adding to an EpoxyController must behave exactly as before.

In this model, the unbind override is named V and only forwards to super.V. Every fluent setter calls Q() before assigning its field and returning this. That covers setClickListener, setLongClickListener, setBackgroundResource, setMessage, setShouldShowDate, setHighlighted, setSpannableText and setChatRoomCallback. addTo calls super.addTo and then y(modelList). From how the models use them, these calls probably mean "unbind", "record a mutation" and "add with debug validation". The names say none of that. Because these are @Override methods and super calls, their names have to match what DataBindingEpoxyModel actually declares. If the Epoxy dependency exposes readable names, these overrides probably fail to compile or hook nothing.

The fix is to use the names the base class uses: unbind, onMutation and addWithDebugValidation. The other generated chat models get the same treatment, including ItemChatImageFromMeModel, ChatSystemModel and ChatGiftFromMeModel. Those also carry D, j0, k0, l, t, W and K, which map to getDefaultLayout, setDataBindingVariables (both overloads), handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and id. I could instead add thin adapter methods with the old names that forward to the real ones. That would leave two vocabularies, and it would not fix an @Override that points at a name the base class lacks. Renaming in place is simpler. Doc comments that mention the old names, like "calls Q()" or "full j0 bind", should be reworded too, so the text matches the code.

Behaviour must not move. Each setter still calls the mutation hook before writing its field. addTo still calls super.addTo first and then the validation step. unbind still only delegates to super. I am not changing which field any setter writes or what any setter returns. The rename must reach every setter, because one missed call site would leave a stray reference to a method that no longer exists. Other generated models not listed here probably need the same pass, and I still need to look for any that do.

A compile against the Epoxy dependency is the first check. Beyond that, a test should add a model to a controller and then call a setter such as setMessage. Binding should then hit the "changed between being added to the controller and being bound" validation. A model left unmutated should bind and unbind without error.